The RSS list screen downloads and parses its feed on the UI thread inside onCreate, so the screen freezes while the feed loads and probably fails outright on newer Android. The parser also gets entries wrong: the channel's title leaks into the first item, and text following a closing tag is credited to that tag's field. Saved articles, or a reset of them, are lost when the user leaves with Back. The feed should load without blocking the screen, each row should open its own description, and saved news should survive leaving the screen.

Right now onCreate builds an XmlPullParser, opens feedUrl.openStream() and walks the whole document before calling setListAdapter(aa), all on the main thread. That blocks the first frame for as long as the network takes, and on recent platforms a network read on the main thread probably throws. I'll wrap the read and parse in a new Thread. The vectors fill off the UI thread, and only the setListAdapter call is handed back with runOnUiThread, so the list appears once the feed has been read or has failed. The animation setup after it stays in onCreate and runs immediately, against a list that may still be empty. The lambdas need Java 8 language support in the build, and anything they assign, such as feedUrl and currentTag, has to be a field rather than a local. I think they are fields, but I still need to check.

The parser bug comes from currentTag being overwritten on END_TAG as well as START_TAG. After `</title>`, the whitespace text before the next tag is still tested against "title" and appended to currentTitle. On top of that, currentTitle and currentDescription are cleared only after an item closes. The channel-level title, which comes before any item, therefore sits in currentTitle and gets glued onto the first item's title. I'll clear currentTag to an empty string on every end tag, so text between tags matches no field. I'll reset both buffers when an `item` start tag opens. The end-tag check then has to test xpp.getName() directly, because currentTag no longer holds the closing name.

The click handlers call descriptions.get(position). That ties the description to the raw list position instead of to the row the user actually touched. I'll look the description up through the row's own title, using titles.indexOf(parent.getItemAtPosition(position)), in both the short-click handler that starts newsdetail and the long-click handler that appends to savedNews. The vectors stay appended together, so an index still means the same item in both, and the doc comment on descriptions should say that instead of promising a list-position lookup. One edge to keep in mind: indexOf returns the first match, so two items with identical titles resolve to the first one's description, and a title missing from the vector would give -1.

Persistence is written only in onSaveInstanceState. The system doesn't call that when the user finishes the activity with Back, so recent saves or a reset made through the dialog never reach SharedPreferences. Moving the write into onPause covers every way of leaving the screen. Writing on each pause costs little, since it is one string. The comment in the reset dialog, which says the field waits for the next instance-state save, should instead point at onPause.

The same feed-loading and parsing code is copied into the sibling activities sk5, sk6 and ep14. They should get the same threading and tag handling so they behave alike, though each has its own charset or comments to keep. I still need to look at whether their save and click paths differ from this one.

A test should feed the parser a document with a channel title and whitespace between elements before the first item. It should then check that the first item's title has no channel text and no trailing whitespace from the gaps between tags. Clicking a row should open the description belonging to that title. Saving an article, leaving with Back and reopening the screen should keep it, and resetting then leaving should keep the empty value. Finally, onCreate should return without touching the network on the main thread.